Gradient stops (a colour paired with an offset) are held in a type named LengthValue, which suggests a measured length rather than a colour stop. Readers of ElementReader.getGradientStops, the gradient brush builders, the XPS brush conversion and the shadow effect code keep misreading what these arrays hold, and local names like LengthValueList repeat the confusion. The type should be named for what it is across the codebase, with no change in behaviour.

Right now getGradientStops in ElementReader walks the children of the named element. For each child it reads a stop colour and position, and when both are present it adds a LengthValue built from them to a LinkedList. It then hands the array back through the one-element out parameter. Every caller does the same kind of thing. GradientBrushBuilder builds its stop array from the interpolation colours and mirrors it when the direction flips. BrushConverter builds, sorts, normalises and reverses stops for XPS brushes. ShadowEffect scales ring stops by 1/i. The type carries nothing except a colour (getUnit) and an offset (getValue), so the name LengthValue just misleads.

I'm renaming the type to ColorStop rather than adding a ColorStop next to the old one. Two parallel types would need converting back and forth at every boundary, and readers would wonder which one is correct. The accessors getUnit and getValue stay as they are, so the change is limited to imports, declarations, constructors and array types. In ElementReader I also rename the local list to colorStopList so it follows Java naming. The Javadoc rules do not change: a stop needs both Color and Position, stops stay in document order, and incomplete stops are dropped.

Every file that imports com.aspose.page.internal.units.LengthValue, or uses its fully qualified name, has to move to the new name, because the type itself is renamed. I still need to search for remaining references outside these files. Tests should confirm that getGradientStops still returns stops in document order with their colours and offsets, skips children that have no colour, and that reversed or mirrored gradients produce the same offsets as before.